The settings screen binding still refers to its views as bottomText, nextRow and topRow. Those names no longer match the base binding it extends, and they don't describe what the views are. It should use the current view names so it builds, and each clickable view should keep its existing click behaviour.

Right now the binding constructor clears the layout tag on bottomText, nextRow and topRow. On the 0x2 dirty pass, executeBindings attaches listener5, listener2 and listener1 to those same three fields. The names are probably out of step with the fields that ActivitySettingBinding now declares, which would make this class fail to compile. They are also misleading: "topRow" does not read like a footer. I am keeping the same pairing and only changing the references. What was bottomText becomes titleText and keeps listener5. nextRow becomes contentLayout with listener2, and topRow becomes footerLayout with listener1.

firstRow, secondRow and the 0x2 guard stay as they are. I still need to check that the base class constructor assigns these new fields from the right slots in the bindings array. I also need to confirm that onClick's callback ids still route to the intended handler. A test should click each of the three views and assert the expected callback id fires, and it should confirm their tags are null after construction.